The rounded-corner image transformation refers to its base class and bitmap pool by short, unclear fully qualified names and calls an unclearly named pool method. It should be written against Glide's public `BitmapTransformation` and `BitmapPool` API, so that it builds against the library and is readable. Images drawn with it must still come out the same size with rounded corners.

Right now `RoundedCornersTransformation` extends `com.a.a.c.d.a.f`. Its `transform` and the static `roundBitmap` helper take a `com.a.a.c.b.a.e` pool. The helper gets its target bitmap through `pool.a(width, height, ARGB_8888)`, and falls back to `Bitmap.createBitmap` when that returns null. These names are unclear and tie the class to types nobody can read or look up. They are probably meant to be Glide's bitmap transformation base and bitmap pool. I will extend `BitmapTransformation`, type the pool parameters as `BitmapPool`, and call `pool.get` with the same width, height and config. I will use proper imports rather than inline fully qualified names, which keeps the signatures readable. The drawing logic, the static radius and the null fallback all stay as they are. Glide's pool probably never returns null, but keeping the check costs nothing.

Once the class sits on the real base type, the compiler will insist that the `transform` signature matches exactly. It will also insist on the abstract disk-cache key method; the `MessageDigest` import suggests there is already an `updateDiskCacheKey`. I still need to confirm that its signature fits and that any `equals` or `hashCode` behave sensibly. Callers that pass this transformation to Glide also need a look. A test should pin down that the output bitmap has the input's width and height and is ARGB_8888, that its corner pixels are transparent, and that a null input returns null.